The insurance ticket test for the old agent can pick the bank before the loaded ticket has set the form up for a buyer's ticket. The test should wait until the form actually reflects a buyer's ticket, so it stops being flaky and checks the right state.

Right now the test waits only until the form's `bankView` is shown and then picks "Neva Savings Bank". The layout, though, shows both the bank and the beneficiary until the loaded ticket's type hides one of them. So `bankView` being visible proves nothing about whether the buyer's-ticket state has arrived. The test can act on the initial layout, and the ticket that loads later can change the form under it.

I'll make the wait stricter. It should pass only when `bankView` is shown and `beneficiaryView` is not, which is the state a buyer's ticket leaves. I'll also add a comment explaining why. I'm not waiting on some loading flag or a fixed delay, because checking the visible pair of fields ties the wait to what the user actually sees. While the fragment is absent, the `form()?.let` form makes the condition evaluate to false. Inside `let` I use non-null `findViewById` lookups, so if `beneficiaryView` is missing from the layout the test fails loudly instead of passing quietly. The rest of the flow, picking the bank and creating the ticket, stays as it is.